Several files import the playback queue object under the alias PlaybackState. That hides its real name, PlaybackQueue, and makes searching and reading the code confusing. Every call site should refer to the object by its real name, and playback behaviour should stay exactly as it is.

In this file the imported object app.main.handlers.PlaybackQueue is renamed to PlaybackState. After loadVideoInfo reloads the playlist on Dispatchers.IO, it reaches through that alias to add tracks to PlaybackQueue.playlist.tracks and to call setPlaylist(playlist, 1, 0, 0L). The alias gives no extra meaning. A reader looking for PlaybackQueue usages misses these lines, and the name PlaybackState suggests a separate state holder that does not exist. I drop the alias from the import and write PlaybackQueue at each use. Keeping the alias and only documenting it would leave the grep problem in place.

The same alias appears in the playlist adapter, PlaylistLoader2 and ActionRunnable, so all of them need the same edit. Other files probably do too, and I still need to check that none of them has a real PlaybackState that could clash. Nothing changes at runtime, so a clean compile is the main check. Any test of loadVideoInfo's playlist setup should still pass unchanged.